The view holder code in the channel detail list adapter still wraps each findViewById lookup in an explicit cast to TextView, TextViewEx or AppCompatImageView. Those casts are now redundant noise that lint flags. The holder should read cleanly, with no change in behaviour, matching the cleanup being done across the other adapters.

In the ExamView constructor, stateLine, name, radif and topCircle are each assigned from v.findViewById with a hand-written cast. The neighbouring lookups, such as examIcon and back, already rely on the generic return type of findViewById, so the casts are leftovers from before that signature existed. The fix is to drop the four casts and let type inference pick the field type. The runtime check is the same either way, since a wrong view type still fails with a ClassCastException at assignment. I am keeping the field types as they are rather than widening them to View, because the rest of the adapter probably uses the typed members.

I notice topCircle is assigned twice from R.id.state_img. That is harmless and outside this cleanup, so I am leaving it alone. Nothing else needs to change in this file, and the same pattern is being removed in the Koshk and Fish adapters and the activity. Compilation is the real check. A simple test would still inflate the exam row and confirm that the holder binds its views.